In the tag selection handler, the local flag posted in the BooleanEvent is named `isadd`. It holds true when the three-tag limit is reached and nothing is added, which is the opposite of what the name says. Rename it so the name says what the value means, without changing behaviour.

When a tag is tapped, the method checks `list.size() < 3`. If there is room, it sets the tapped item's type, appends it, sets the flag to false and posts `BooleanEvent` with it. Otherwise it sets the flag to true, posts the event and shows the `tag_commit_tag` toast. Either way the count text is updated. So the flag is false exactly when a tag was added and true when the list is full. That is the opposite of what `isadd` suggests, and it is easy to misread when wiring up the subscriber. I am renaming the flag to `isFull` so the name matches the value. I am not inverting the value, because subscribers of `BooleanEvent` probably rely on true meaning "limit reached", and flipping it would break them.

Behaviour must stay identical: the same values are posted on the same branches, and the toast and count update are untouched. The comment above the block already describes the true/false meaning correctly. The `BooleanEvent` subscribers are worth a look so any similarly misnamed parameters there can be aligned. A test should pin down that after three selections a fourth tap posts true, leaves the count at 3 and adds nothing, while taps below the limit post false.